The preferences helper exposes numbered read methods such as getLong2, getLong3, getString3, getString4 and getBoolean2. From a call site it is unclear which one to pick or how they differ. Reads should go through one plainly named getLong, getString and getBoolean per type, with the same results as today.

In this class, the two freshness checks read "AIOLOS_DEVICE_INIT_DATA_SAVE" and "AIOLOS_DEVICE_INIT_LAST_REPORT" through PrefsUtils.getLong3 with a 0L default. The logic around those reads relies on 0 meaning "never stored". The early-true returns and the one-time fallback that parses the cached deviceRegister field both depend on it, so the renamed read must keep returning the default when the key is missing. The context-free call form stays as it is. Only the method name changes to getLong, to match DeviceInitializer, which reads the same save key.

I am collapsing the numbered variants into overloads instead of keeping aliases. Aliases would leave two names for one thing. Every caller has to move together: DeviceInitializer, LoginAction, ForegroundTracker, BaseLogic, EventReport, TrackLogic, DeviceIdManager and SwitchManager. The PrefsUtils definitions probably need a look to confirm that the context and context-free overloads do not become ambiguous. A test should check that missing keys still give 0L here and -1 for "operation_days_time".